The article list screen for equity investment products is still written against the old SmartRefresh package and against single-letter calls like a, b, n, o, q and p, whose meaning is unclear. The project is moving to the current SmartRefresh library, so this screen no longer fits and the code is hard to read or check. Pull-to-refresh, load-more, the no-data and retry states and the scroll after appending a page should all behave as before, written against the current library and readable method names.

Right now the activity implements two listener interfaces from the old package, named only b and d, and its callbacks are a(h) for load-more and a_(h) for refresh. In initViews it registers itself twice through the same overloaded a(...) method. Casts to d and b pick which overload runs, and the comment above those calls explains this. The result handlers call n(), o() and q() on the refresh layout, a() and b() on the adapter, and p() and b(int, int) on the LinearLayoutManager. None of these names say what they do, so every reader has to map them back to behaviour by hand.

The cause is the library move. The sibling activities, the FAQ screen, the road show topic list and the manager news screen, are all being moved to com.scwang.smart.refresh.layout. This file has to follow, or it fails to compile against the new SmartRefreshLayout type. So I swap the imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, implement onLoadMore and onRefresh, and register through setOnRefreshListener and setOnLoadMoreListener. With separate named setters, the casts go away. The comment about needing both casts then no longer describes the code and should be reworded or dropped. I map n to finishRefresh, o to finishLoadMore and q to isLoading. On the adapter, a becomes setItems and b becomes addItems. On the layout manager, b becomes scrollToPositionWithOffset. I could keep some cryptic wrappers to shrink the edit, but the sibling screens use the named calls, and matching them is what makes the code checkable.

initViews goes from private to protected. The other screens make the same change, so BaseActivity probably declares an initViews that subclasses are meant to override. A private method with the same name would only hide it. I still need to check BaseActivity for the exact signature, and to check whether the base class calls it itself, which would mean it runs twice.

The scroll after load-more needs care. I map p() to findLastVisibleItemPosition. The local variable is still called firstItemPosition, and the comment speaks of the item after the first one. That naming does not match what the call returns, and the mismatch still needs a look rather than being taken as intended. The fallback stays as it is: when findViewByPosition returns null the item height counts as 0, so the offset is the full RecyclerView height.

The other edge cases keep their current logic. Results that arrive after isDestroyed or isFinishing, or with a null layout, are still dropped. A null bean, null data, null list or empty list still shows the no-data state through ViewUtils.showStateWithText. In onMoreArticlesLoaded, finishLoadMore is guarded by isLoading. In the error path, both finishLoadMore and finishRefresh run without a guard, and the retry state appears only when presenter.getPage() is 1 or less. Both callbacks still ignore the event while presenter is null or jumpData is empty. I should confirm the adapter really exposes setItems and addItems, and that the layout XML and the Gradle dependency point at the new library. The other files in this move probably cover that, but it needs a check.

A test should pin down the following. After initViews, a pull triggers presenter.loadArticles and a load-more triggers presenter.loadNextArticles with the same jumpData, and neither fires when the presenter is null or jumpData is empty. An empty first page shows the no-data view and ends the refresh. A non-empty page replaces the adapter items. A further page is appended, ends the load-more, and scrolls to the next position. An error on page 1 shows the retry state, while an error on a later page keeps the loaded items and only shows the toast.